When the My Journey request fails on the dashboard, the empty response still overwrites the cached journey data. The last good data is lost, and the next launch has nothing useful to show. A failed request should leave the previous cache in place.

In the finishing step of the dashboard's journey request, the progress dialog is dismissed and then CacheUtils.setMyJourneyData is called with GetResponseForParse, whatever it holds. After that, handle(GetResponseArray) runs. A failed request probably leaves GetResponseForParse empty, and possibly null, so that call wipes out the last good cached answer. I will guard the cache write so it only happens when GetResponseForParse is non-null and not equal to "". Everything else stays as it is: any real server reply is still cached before parsing, even one the parser cannot make sense of, and handle still runs every time. The chart screen gets the same guard and the about-us screen a check for "" only, so all three treat an empty answer the same way.

I do not want to move caching to after a successful parse. That would change the documented behavior, which is that the raw reply is cached regardless of what the parser made of it. Checking for null as well as empty matters here, because the original call had no null check, and calling equals on null would crash. I will update the comment to mention the empty-response exception.

A test should pin down three things. An empty or null response leaves the previously cached journey data unchanged. A non-empty response, even one that fails to parse, replaces the cache. handle is still invoked in both cases.